The background-loading code in DandelionWaterRender is hard to read because its names say nothing. The decoded source image is held in a field called `pixmap1`, which sits right beside the `pixmap` it is drawn into. The crop height and width are local variables `f` and `s`, and the formatted ratio is `strF`. Anyone changing the crop or scaling logic has to work out which image and which dimension each name means. I'd like these names to describe their roles, with rendering, cropping and disposal behaving exactly as they do now.

Today the class keeps two Pixmaps. `pixmap` is the target, sized to screenWidth by screenHeight. `pixmap1` holds the image decoded from the path. In the `which == 1` branch it comes from an external file, in the `which == 0` branch from an internal file, and in the last branch from an absolute path. Each branch then calls `pixmap.drawPixmap`, which scales the crop rectangle (left, top, right, bottom) of `pixmap1` into the target. At disposal, `pixmap1` is freed if it is non-null and not already disposed. The names `pixmap1` next to `pixmap` give no hint that one is the decoded source and the other is the composed output.

The two ratio branches also use `f` for bottom minus top and `s` for right minus left. They then format `f / s` to two decimals as `strF` and compare that string with the formatted 16/9. The comment above explains the comparison in terms of crop height over width, but the variable names don't match it. You have to trace the arithmetic to see that `f` is a height and `s` is a width.

My plan is a pure rename. `pixmap1` becomes `sourcePixmap`, `f` becomes `cropHeight`, `s` becomes `cropWidth`, and `strF` becomes `cropRatio`. I considered something larger, such as merging the two nearly identical `which == 0` and `which == 1` branches, which differ only in how the file handle is obtained. That would be a real behavioural refactor, and this task is only about readability, so I'm keeping the structure as it is. I'm also leaving the string comparison of formatted ratios alone. Comparing two-decimal strings with `compareTo` works here because both have the form "d.dd". That is an existing design choice that the comment documents, and a rename must not change it.

To keep the behaviour identical, every expression stays the same apart from identifiers. That covers the `1.0f *` casts, the `%.2f` format and the `> 0` comparison. It also covers the `0, 0` destination offsets in the first two branches and the `-1, -1` offsets in the absolute-path branch. `sourcePixmap` has to be updated in every place it appears. That means all three assignments, all three `drawPixmap` calls, and the null check, `isDisposed` check and `dispose` call in cleanup. If I miss one, the code won't compile, or worse, a stale reference could leak the source texture.

`pixmap1` is declared private, so other classes probably don't reference it. I'll still search the project for the old name before finishing. The locals `f`, `s` and `strF` are scoped to their branches, so renaming them has no effect outside. The existing comments already speak of crop height, width and ratio, and they read more naturally after the rename, so they need no changes.

A behavioural test isn't really needed beyond confirming that nothing changed. Useful checks would be that a 1080x2340 crop still takes the full phone width, and that a 1080x1920 crop still yields a width of height times 0.5625. It's also worth confirming that disposing the renderer still frees the source Pixmap exactly once. Compiling plus a quick visual check of each `which` path would also catch a missed reference.